When a quiz question page's view is recreated, the count moves forward, so "1/5" becomes "2/5". A page the system restores after a rotation also crashes when an answer is tapped. Pages that come back should keep their number and still accept answers.

Right now setQuestionCount increments questionPositionArg in place before it builds the label. Every new view for the same fragment instance bumps the number again, for example when the pager detaches and reattaches a page it scrolled past. The fix is to leave the argument alone and show questionPositionArg + 1. Then the label is the same however many times the view is rebuilt. The second problem is answerCallback. It is set by whoever creates the page. A page the framework recreates from saved state never gets it set, so onAnswerChosen hits a null.

I don't want to serialize the callback. Instead, when the callback is null, I fall back to getParentFragment() cast to the AnswerCallback. The pager adapter probably already hands the quiz fragment to every page, so the parent is the right receiver. The test should detach and reattach a page and expect "1/5". It should also restore the quiz from saved state and answer a question. The paired fixes to the hover timer and the presenter's load failure are separate.